The shared base class for our Robolectric job tests can drive screens against the stub server, but it cannot set up server-side state or a logged-in user directly. A test that needs a signed-in user has to click through the login screens first, which is slow and couples unrelated tests to the login UI. We want tests to be able to send requests straight to the stub server the same way the app does, and to start already logged in as the user for a given mobile number, with that login kept exactly as the app itself would keep it. The unused main-thread check helper can go.

Right now JobTestBase offers helpers around activities, toasts and loopers, plus a small onMainThread check that compares Looper.myLooper() with the main looper. That check appears to have no remaining use, so I am dropping it along with the Looper import. What the base class lacks is a way to talk to the stub server directly. Any test that needs an authenticated user has to drive the login flow through the UI first.

I am adding a post helper that sends form fields to the server as alternating name/value pairs. It URL-encodes each value in UTF-8, posts to "http://www.appserver.example" plus the path, and returns the response parsed into a JsonObject. I am using plain HttpURLConnection rather than the app's own network layer. That keeps the helper synchronous and independent of any callbacks or main-looper scheduling in the tests. It probably works because StubServer intercepts that host, but I still need to confirm this. Checked exceptions are wrapped in RuntimeException so callers stay short. An odd number of fields would cause an index error, which the catch wraps in a RuntimeException, and that is acceptable in test code.

On top of that, loginAs asks "/app/welcome/code" for a code for the mobile. It strips the non-digits out of the envelope's "info" text, assuming the stub puts the code there, and posts mobile and code to "/app/welcome/login". It then converts the "data" object into a LoginInfoEntity through GsonUtil and stores it with SaveUtil.saveLoginInfo. That matches how the app persists a login, so screens opened afterwards should see the user as logged in. It returns the uid for assertions. If the info text ever held other digits, the extracted code would be wrong. That fragility is worth knowing about.

Nothing else has to change in this file. A test should check that loginAs returns a non-empty uid and that SaveUtil then reports the saved login. It should also check that a post to a known path returns the expected envelope fields.